The wait dialog code in DialogHelper and its test still put explicit ImageView casts on findViewById results. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them, with no change in behaviour.

When the wait dialog is built, the code inflates R.layout.dialog_prompt and looks up the progressBackground and progressFresh views. Each result is cast to ImageView by hand before the spin animation is loaded and started on the fresh view. Those casts are left over from when findViewById returned a plain View. It probably uses a generic return type now, so the target type can be inferred from the variable declaration. The casts do nothing except draw redundant-cast warnings. Removing them leaves the declared types, the animation and the sizing logic as they are.

The same pattern shows up in the dialog test, where wait.findViewById is cast to ImageView for both views. I'll clean that up as well. The cast on fresh.getAnimation() to RotateAnimation has to stay, because that one really narrows the type. The existing test already checks the intrinsic size, the window size and the infinite repeat count, so it should keep passing without changes. No new assertions are needed.